The app-start test seeds the server URL into the default shared preferences file. The app now reads its settings from its own dedicated preferences file, so the seeded URL is no longer picked up. The test should put the URL where the app actually reads it, so that splash and drawer talk to the stub server.

Right now `start()` writes `KEY_SERVER_URL` through `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`. The Koin `appModule` is switching its `SharedPreferences` single to a separate file, `words_shared`. Code that gets its preferences from Koin would then never see the stub server's URL, and the splash would probably hit the real API or stall. Hard-coding the new file name in the test would also work, but it couples the test to a string in the DI module. I'd rather ask Koin for the same `SharedPreferences` instance the app uses, via `KoinContextHandler.get().get<SharedPreferences>()`. That relies on Koin already being started by the application before the test body runs, which the `stopKoin()` in `@After` suggests.

The `PreferenceManager` and `RuntimeEnvironment` imports then go away. `SharedPreferences` and `KoinContextHandler` come in. I keep `commit()` so the write is synchronous before the splash is built. `VocabularyTest` and `DailyTest` need the same switch, and a new `SettingsTest` should use it from the start. A test run should confirm the drawer loads words from the stub server.